On a customer's detail screen, the visit history should group each visit under a header for its day, read from the visit's yyyy-MM-dd date. Today the day divider fills only the year for the customer plan type and leaves month and day empty. The day headers are therefore incomplete, and the visit list probably does not show properly. Staff need to see when a customer came in, so each visit should appear under a full year-month-day header.

In `CheckoutDayDivider`, the date key is split on "-" and year, month and day are read by position. The year is always set. Month and day are only set when `divideType` is one of a fixed set of plans: ONE_MONTH, FOURTY_DAYS, ONE_DAY, ONE_WEEK, TWO_MONTH, MONTH_DAILY and DESIGNER, with ONE_YEAR getting month only. `PlanType.CUSTOMER` is in neither condition, so customer visits get a header model with only the year. The fix I prefer is to add CUSTOMER to both conditions, since a customer's visit list wants full per-day headers like the designer view. A separate branch or a rewrite of the position-based parsing would go beyond what is needed. I still need to check that nothing else keyed on CUSTOMER expects the year-only shape.

For the test, `customerDetailShowsCustomerAndRemovesIt` currently opens the detail screen without any visit data, so it never touches the divider. I'll write one `customer_events` entry for c1, dated three days ago with a one-hour span, before opening the salon's customer list. Then I'll assert that `R.id.event_list` is shown, has a non-zero height, and has more than one child, meaning a header plus the visit row. Three days back keeps the visit clear of today and of any future-date handling.

While I'm in the file, the `click` and `clickText` helpers each call `performClick()` and then `idle(1000)` by hand. I'll route both through `tap`, which is probably a shared helper on the base test class, so clicks behave the same across tests. I need to confirm that it still waits long enough for the next activity to start.